When an ES config's data sync goes wrong, the caller is not told why. Three cases need clear, specific failure messages. The first is a filter condition that is not a JSON object. The second is a config with no primary key mapping. The third is a sync where some source records have no matching document in the index. For that last case, the outcome should report failure, give the number of records checked, and name which documents are missing. Operators need this to find and fix broken configs without guessing.

The test class builds the operation input inline inside `operate` and hands it straight to `run`. To test bad configurations I need that raw JSON string before it runs, so I can change a piece of the shared CONFIGS, for example replacing the `{"source": "jd"}` filter with a plain string or removing `"isprimarykey": true, `. So I am moving the string building into an `operateInput` helper that returns the text. `operate` then just calls `run` on it, and the new test can apply string replacements first. This is simpler than adding more config constants.

The required behavior comes down to three messages. A filter condition that is not an object should fail with a message starting "filter condition of goods is no JSON object". I only check the prefix, because the rest probably includes parse detail. A config with no primary key entry should give exactly "ES config goods has no primary key mapping". For the missing-document case, I sync config 202 against INDEX after removing its filter condition. INDEX holds documents 1 and 2, so the source record with id 3 has no document. The outer result message is itself a JSON string holding `success` false, `count` 2 and a message containing "3: document 3 is missing". That is how the sync job seems to report its per-record summary.

The job code that actually produces these messages is in other files and still needs checking. I need to confirm that the filter is validated before anything is queried, and that the primary key lookup fails cleanly and does not throw a null dereference. I also need to know why the count is 2 here. It probably comes from how the records match once the filter is removed, and I should verify it against the records data, not assume it.